The main Content screen carries leftovers that no longer do anything useful. It keeps an extra queue and a played-history list that nothing appears to read, and it builds a line selector whenever quality changes. At startup it also launches a session restore whose only result goes into that unused history, running alongside the home loader. It also defines a follow-artist handler that seems to be wired to nothing. I want these removed so startup does no wasted work, recomposition does not rebuild objects for nothing, and the composable is easier to follow. Visible behaviour must not change.

Right now Content holds two remembered states, extraQueue and playedHistory, next to the real queue, shuffledQueue and playMode. It also remembers a LineSelector built from LineBinding entries for COMPREHENSIVE6, COMPREHENSIVE4, STABLE_LINE1 and OFFICIAL, keyed on the three line sources and state.value.quality. A LaunchedEffect(Unit) calls lineSelector.restoreSession with the current state, officialFallback and downloads.value, and stores the result in playedHistory. Further down, onFollowArtist is a lambda that calls onQueryChange and then onSearch. Before removing anything I need to search the file and confirm that nothing reads extraQueue, playedHistory or onFollowArtist. My guess is they are defined but never passed on.

The cost is not only clutter. The restore effect runs at startup at the same time as the home loader. The comment says this is harmless because the effect writes only playedHistory, but that still means real work, possibly I/O through the fallback and the downloads list, for a value that is thrown away. The selector is also rebuilt on every quality change, which does nothing if restoreSession is its only caller. So the right fix is to remove the whole chain: the two states, the selector, the effect and the lambda. Hooking playedHistory up to some consumer would add a feature nobody asked for.

Another option would be to keep the selector and only drop the effect. But once the effect goes, the selector has no caller left in this function. The LineBinding and LineSelector imports then become unused too, so they should go along with it. The line sources themselves, and officialFallback and downloads, are still passed to ProgressReceiverEffect and other code, so they stay. I also need to check that LineType is still imported and used, since onLineTypeChange refers to it.

There are a few edge cases to check. If restoreSession does more than return a list, for example writes a snapshot or touches the downloads store, then removing the call would change behaviour. I need to read its body before deciding. If it has side effects that matter, they belong somewhere that is actually used. If follow-artist is meant to appear in the UI, then the screen that would use it probably already uses onQueryChange and onSearch directly, and I should confirm that. Other files may also need updating, for instance if the selector classes become entirely unused across the project.

For tests, the observable behaviour should be the same before and after. On startup the home content still loads, and the queue, play mode and downloads restore as before. Changing quality must still re-resolve playback through the remaining paths. The most useful check is a compose or integration test that starts Content, changes the quality, and confirms the state ends up as expected without errors. I should also confirm that the build passes with no unused-import or unresolved-reference warnings.